When the network drops, the main screen shows a "no internet" dialog. If that screen has been opened before, a later main screen gets a dialog still tied to the first one, so it may not appear on the screen the user is looking at. Each main screen should show its own dialog. The tests should also confirm that the "check for updates" button stays disabled until the update service is connected.

Right now `updateNetworkDialog` in MainActivity gets its dialog from `NoInternetDialog.getInstance(this)`. That is probably a static singleton, so the activity passed on the first call is kept for the life of the process. The first main screen hands over and finishes straight away, and the user may come back to a new MainActivity. That new activity then gets a dialog whose context is the old activity, and showing it targets a window that is gone. The test base class already clears the dialog's static `instance` field between tests, which fits the guess that state carries over.

I could keep the singleton and reset it in `onDestroy`, but that relies on every lifecycle path. A dialog's context also can't be swapped after it is built. So I'll create `new NoInternetDialog(this)` in the activity and keep it in the existing `networkDialog` field. `AppTest` then has to stop clearing `NoInternetDialog.instance`, because that field will probably no longer exist and the reflection call would fail. The non-null check after construction becomes redundant but does no harm.

In the existing connectivity test, I'll drop the network, open a second MainActivity, and assert that the latest dialog's base context is that same activity. `Dialog.getContext()` returns a theme wrapper, so I unwrap it through `ContextWrapper`. Separately, I'll split `open` so a `launch` helper starts the activity without creating the service. Then I can mark `UpdateService` as unbindable and check that the check-updates button stays disabled while the service is unavailable.